The projectile trails never appear. The repeating tasks that re-queue tracked arrows, snowballs and eggs seem to fail on every tick. Once more than one projectile is tracked, cycling the list breaks too. Separately, running /pf opens the options menu but also shows the command's usage text. I want trails drawn reliably for any number of projectiles, and /pf to open the menu with no usage message.

The repeating tasks reach the lists through getInstance(), but nothing in onEnable assigns the static plugin field. So getInstance() probably returns null, and each task fails before it does any work. Assigning plugin = this at the very start of onEnable, before registerEvents and the scheduled tasks, makes the instance available from the first tick. A test should assert that getInstance() returns the loaded plugin. Even with the instance set, each loop removes and re-adds entries in the same list it is iterating. If these are ArrayLists, as they probably are, that throws ConcurrentModificationException once two or more projectiles are tracked. With a single entry, hasNext simply ends the loop, which hides the bug.

I could rewrite the loop with an explicit iterator or index. Iterating over a new ArrayList copy keeps the existing remove-then-add rotation and is the smallest fix. Duplicate entries from the spawn and launch handlers are each handled once per occurrence in the copy, so the list keeps the same size. In onCommand, the /pf branch returns false, and Bukkit treats that as a request to print usage. It should return true once the inventory opens. A test should launch several projectiles, tick the server, and check that the effects are played.